The story grid pads its rows with Empty placeholder cells marked by a bare -100 id, and the pictures list does the same with -100 for Empty cells and -200 for day headers. These sentinel ids should come from one shared definition so the providers stay consistent and the markers are readable.

Right now StoryContentGridProvider adds 11 Empty items, each with setId(-100L) and an index equal to the current mListItems size. PicturesProvider hardcodes the same -100 for its Empty cells, when columnCount is 8, and -200 for the ClusterInfo day headers. Nothing ties these literals to whatever code later checks an id to decide that an item is a placeholder. If one provider ever drifts, that item is silently treated as real content. I want both providers to use the named values in the common D class: DUMMY_META_INFO_INDEX for Empty cells and DATE_META_INFO_INDEX for headers. That means importing D in both files.

A local constant in each provider would be tempting, but the providers share the same meaning, so a single shared name is better. I still need to confirm that D's values really are -100 and -200 and that their type works with setId, so the ids the consumers see do not change. A test should check that the story grid's padding items still carry the dummy id, that their indices run on from the list size, and that the pictures headers keep the date id.